The network callback overrides in PersonList use misleading parameter names: `posi` for the request identifier and `type` for the response text or failure message. Give them names that match what they hold, consistent with the rest of the activities and fragments, so the callbacks read clearly.

In PersonList, `requestSucceed(int posi, String type, Object object)` logs `type` and switches on `posi`. Case 1 casts `object` to PersonListBean. `requestFailed(int posi, String type)` only logs `type`. The names read as if `type` were a category and `posi` a list position. In fact the int picks which request answered, and the string is the returned JSON in success and a failure reason in failure. Across the callers I am settling on `json` and `reason` for the strings. EditPerson and CargoFragment share this exact signature, so there I also use `who` for the int, and I use it here too.

This is a rename only. Java overrides match on types, not parameter names, so the interface contract and the case 1 path stay as they are. The same rename is needed in EditPerson, CargoFragment, Set, TransportDetail, MyPublish, Receipt and IndexFragment. Nothing should change at runtime. A build and a quick check that PersonList still fills its list on a code of 200 should be enough.